The JS-API auth manager no longer matches the APIs of the helpers it relies on. The database cache, the shared-preferences manager and the global parameter holder now expose their values in a different form, so this file's calls to them are out of step and the module will not build. I want the manager brought in line with those helpers, with no change in behaviour. The database fallback, the whitelist check, the signed request and the global permission update must keep working exactly as they do now.

The manager reads its collaborators in four places. `onRequestFailed` reads `mDb.jsApiResult` and `mDb.earliestTime` as properties. `getJsApiList` calls `globalParam.getEnv()` and `getAppId()`. `isInWhiteList` reads `UnifiedJsApiSPManager.whiteList`. `updateGlobalUsePermission` calls `UnifiedJsGlobalParam.setUsePermission(...)`. The helpers are being reworked, probably as Kotlin declarations. The database and the SP manager then expose real `getJsApiResult()`, `getEarliestTime()` and `getWhiteList()` functions, which Kotlin does not let me read as properties. `UnifiedJsGlobalParam` exposes `env`, `appId` and `usePermission` as plain properties, so the old getter and setter calls no longer resolve.

The fix is to match each call site to the new shape: function calls on the database and SP manager, and property access and assignment on the global param. I keep the call sites and leave the helpers as they are, because the helpers are the ones that have moved. Adding property aliases there would only keep two spellings of the same value.

Nothing else changes. `appId` keeps its `!!`, so a missing app id still fails early, before the worker is posted. The domain and expiry check on the database result stays the same, and the whitelist is still split on commas. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things: a failed request still loads the result and earliest time from the database and honours the expiry, the whitelist check still matches as before, and `updateGlobalUsePermission` is reflected in `UnifiedJsGlobalParam.usePermission`.